The tab views in the Lists activity have numbered names such as tabView2 through tabView6 alongside tabPlaying. Nobody can tell which tab is which without checking the setup code, so the click listeners and tests are hard to read and easy to get wrong. Each tab should be named for what it shows.

Right now Lists holds six View fields: tabPlaying, then tabView2 through tabView6, built in order for All Songs, Artists, Albums, Playlists and Folders. Every tab click listener, AllSongsTabClickListener included, highlights its own tab with highlightColor and clears the others with 0x0 by those numbered names. In that code, nothing in the name tabView3 says it is Artists. The playlists listener also calls showTab5, while its siblings call showAllSongs, showArtists and the like. I'll rename the fields to playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab, and showTab5 to showPlaylists, so each name says what it refers to.

The behaviour must not change. Each listener still highlights its own tab and clears the other five, and each still calls the same show method as before. Every reference has to move together: the field declarations and setup in Lists, all six listeners, the showTab5 definition and its callers, and ListsTest, which clicks tabs by field name. There may be other references that I still need to look for. The existing test, which clicks each tab and checks what the list shows, should pass unchanged under the new names.